Login, sign-up and profile saving currently send the password (and the rest of the form) as URL query parameters. The password should travel in the request body instead, so it does not appear in request URLs or anywhere those URLs get logged. Separately, opening Reviews from the home screen and backing out before the server answers can leave the app broken. Leaving early should close the loading indicator, return cleanly to the home screen and keep the app running.

In the Api interface, getLogin, getSignup and saveProfile are declared as @GET with every field, the password included, bound through @Query. I want all three to become @FormUrlEncoded @POST with @Field parameters. I keep the same paths and field names so the server sees the same keys, only in the form body. A JSON body is the other option the code suggests, but it would change what the server parses. Form encoding is the smallest move that takes the values out of the URL. The fake backend the tests drive probably needs a look too, so that it routes POST requests and reads form fields. The HomeTest login and signup tests should pin the method down by checking the backend log for "POST mobileapp/api2/login -> 1 Login Successful" and "POST mobileapp/api2/signup -> 1 Registration successful".

On reviews, tapping R.id.review shows RatingFragment, which probably puts up a progress dialog and starts a request. If the user pops the back stack before the answer arrives, the callback likely runs against a fragment that is no longer attached and the dialog stays up. I'd probably dismiss the dialog when the view goes away and have the callback ignore results once the fragment is detached. That is better than blocking the back press while loading.

The new HomeTest case opens the screen, checks that a RatingFragment is shown, and pops it immediately. It then waits until the latest dialog is no longer showing, and asserts that nothing is shown in its place and that the home activity is not finishing.